ItemMedalListBindingImpl imports DataBindingComponent and ResourceUtils from a package called `unnamed`, which does not belong to any library the project uses. It should depend only on standard AndroidX classes, so that it builds and still loads the medal image with the img_loading placeholder.

Right now the binding imports `unnamed.DataBindingComponent` and `unnamed.ResourceUtils`. When `dirtyVariable` is non-zero, it calls `BindAdapterKt.loadImage(medalImage, medalItemUrl, ResourceUtils.getDrawable(context, R.drawable.img_loading))`. I can't tell what the `unnamed` package is meant to be, and it probably doesn't resolve in the build. I could write a local ResourceUtils helper to fill the gap. I'd rather use what the AndroidX libraries already provide: `androidx.databinding.DataBindingComponent` for the component type, and `AppCompatResources.getDrawable` for the placeholder. AppCompatResources also inflates vector drawables on older API levels, which a plain `ContextCompat` lookup wouldn't. The rest of the binding logic stays the same.

One edge case: `AppCompatResources.getDrawable` is nullable. I still need to check that the Kotlin `loadImage` parameter accepts a null drawable. The other generated binding impls use the same helpers and need the same swap. Where they use `TextBindings.setText`, that becomes `TextViewBindingAdapter.setText`. A test should bind a MedalItem and check two things: the URL reaches `medalImage`, and the img_loading drawable is passed as the placeholder.